When no user is logged in, the settings screen breaks when it comes to the foreground. onResume shows the gesture-password on/off flag on its image, but that image is never looked up without a user. Logged out, the screen should still open and show the gesture switch in its correct state.

Right now initView in SetActivity wraps every findViewById and click-handler setup in a check that Constant.userInfoList.size() != 0. That includes set_gesturespwdimage. onResume sets the gesture flag on that image whatever the login state is, so with an empty user list the field is probably still null when it is used. The screen then likely crashes instead of showing the switch. I only need to move the lookup of set_gesturespwdimage ahead of the login check.

I am keeping the rest of the guard as it is. The other views and their click listeners should still be wired only while a user is loaded, and logged out the screen should keep ignoring clicks. I'll update the comment so it says that the gesture image is the one exception. For the test, I'll start SetActivity logged out and check that set_gesturespwdimage shows the close drawable. After that, the existing logged-in path should run unchanged.